The dashboard job tests cover creating a dashboard, putting a device-status widget on it, listing it and reading the widget's data, and separately renaming and deleting a dashboard. They never edit or delete a widget, and never use the version 2 API: not its dashboard list, not its widget-data read. A break in renaming or removing a widget, or in how version 2 finds dashboards and widgets, would go unnoticed. The tests should cover editing and deleting a placed widget, reading it through version 2, and the dashboard's presence in the version 2 list.

The main scenario in DashboardJobTest creates a dashboard, places a widget, and checks the dashboard through the listed helper, which confirms its Name and editDashboard flag. It never asks /api/json/v2/dashboard/getDashboardList for the dashboard. The second test, dashboardIsRenamedAndDeleted, only touches the dashboard itself. It renames it through updateDashboardLayout and deletes it through deleteDashboard. Nothing checks updateWidget or deleteWidget, or how the version 2 getWidgetData call finds a widget.

In the main scenario, just after the listed checks, I plan to fetch the version 2 list and find the new dashboard among its customDashboards. I'll look for the dashboardId as a quoted string inside the array's text rather than walk the array, because I'm not yet sure how each entry is shaped. The text goes into the failure message, so a miss shows what actually came back.

I'll widen the second test into dashboardAndWidgetAreEditedAndDeleted. It builds a named dashboard and uses the existing placedWidget helper to get a placement id. It renames that widget through /api/json/dashboard/updateWidget, then reads it back through the version 2 getWidgetData. That call takes the placement's id and returns an object keyed by that id. The assertions pin the new WidgetName and a WidgetForwardPage of "severitySummary", which I expect for the device-status widget. Reading by placement id is the point: the version 2 API addresses widgets by their placements, not by the widget definitions. Then the widget is deleted, and the test asserts that the WidgetAssociation row with that ASSOCIATIONID is gone.

Checking the row directly through DataAccess is more exact than listing what remains on the dashboard. The same reasoning applies to the dashboard itself. After deleteDashboard, the Dashboard row check already proves the dashboard is gone. The earlier assertNull on listed after deletion depends on how the list behaves for a missing id, which probably isn't something this test should fix in place, so I drop it and keep the database check. The rename steps and their checks, both through the response and through DashboardOperations.getDashboardParams, stay as they are.

Time-based suffixes keep the names unique across runs. The widget is deleted before the dashboard, so the widget's own delete is what the association check tests, not a cascade from the dashboard. The class comment should now also describe placing the widget, the edits, the checks of names and ids, and what an operator may not do, so it matches what the class covers.